Downloads queued for one cache can leave the service stuck in the foreground. If the user switches to another cache and those downloads then fail or are cancelled, they are never given back, so the pending set and foreground state never clear. Separately, a status change made while a save is running can be treated as already saved and lost. A cancel sent with no extras should also cancel the current download without failing. Error broadcasts must keep naming the file and the cause. Each case needs a test.

In AudioCacheService, the cancel and error path only removes an id from pendingUrls and decrements foregroundCount when `isCurrentCache || cacheMap.hasItem(id)` holds. After a switchCache, the current map no longer has the other cache's ids, so that block is skipped. The download stays pending and foregroundCount never reaches zero, so stopForeground is never called. The fix is to separate the two steps. The status write stays guarded by the map check. Giving the id back depends only on `isCurrentCache || isPending(id)`. The delete callback has the same problem in a milder form: it writes to whatever cacheMap is current. It should go through the guarded item setters.

The save bookkeeping compares lastChangeTime with lastSaveTime. A change stamped while the saver is still writing can end up looking saved, even though the file may not contain it. I will record the time the save starts, as savingTime. Probably the confirmation then has to use that start time as lastSaveTime, so a later change stays "changed". The test sleeps a few milliseconds after starting the save so the change gets a later stamp. It then checks that a second ifChanged request starts AudioCacheSaver again.

In CacheTest I also pin down that the ERROR broadcast carries the FILE extra and an ERROR_MESSAGE containing "404". I switch to "other.dat", queue a failing URL and a slow one, and switch back. I wait for PROGRESS, send a CANCEL for the slow URL, and release the gate. Then neither URL may be pending and the foreground must be stopped. In FileDownloader, a cancel intent with no extras must not hand a null bundle to putExtras. Its callback fields are read across threads, so they should be volatile.